The ad cache manager does not build against the real AndroidX lifecycle and RxJava APIs. Its lifecycle callbacks and subscription bookkeeping use unclear names that the libraries do not provide, and one import points at a package that probably does not match where AdsHost lives. I want the class to compile and act as a proper lifecycle observer. On create it should start watching config changes and fetch the ad config. On destroy it should release its subscriptions and empty the ad cache.

Right now AdsCacheManager implements an interface named h_2 and overrides a method b that takes an e0_2. onDestroy also takes an e0_2. Subscriptions go into the CompositeDisposable through b(), and teardown calls e(). None of these names match AndroidX lifecycle or RxJava 2, so the class cannot plug into a Lifecycle, and its onCreate-style work probably never runs. That work is observerConfigChange, recording the config version from ServiceLocator.getConfigVersion(), and fetchAdConfig. The AdsHost import uses a host package where the project probably has hosts, and I still need to confirm that.

The fix is to implement DefaultLifecycleObserver and override onCreate and onDestroy with LifecycleOwner parameters. The bodies stay as they are. The disposable calls become add() and dispose(). I prefer DefaultLifecycleObserver to an annotation-based LifecycleObserver because the existing override shape already matches its default methods. One edge case is dispose() versus clear(). After dispose(), the CompositeDisposable disposes anything added later at once. If onCreate can fire again on the same instance after onDestroy, the config observers would die silently. I need to check which owner registers this singleton; for a process-level owner, onDestroy should not come back.

Other sites that call these methods probably need the same renaming. The payment factory is also being retyped alongside this. A test should drive a lifecycle through create and check that fetchAdConfig runs and the config version is recorded. It should then drive destroy and check that the subscriptions are disposed and adCache is empty.